The package-change receiver names its intent argument `paramIntent`. That name is meaningless and out of step with the `context` parameter next to it and with Android's usual `onReceive(Context, Intent intent)` signature. The same cleanup is running across the project, which fixes names like `g32Used`, `regRecive` and `getUidsSate` and replaces magic numbers. Rename the parameter to something readable so the receiver matches the rest of the code. Behaviour for removed, added and replaced packages must stay exactly as it is.

Today `ComBroadcast.onReceive` takes `Intent paramIntent` and reads it in five places. It checks for `ACTION_PACKAGE_REMOVED` and refreshes the whole table through `DbImpl.refresh`. It checks for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`, and in both cases pulls the package name out of `getDataString()` through `getPkgName`. Nothing is wrong with the logic; the name is just noise. I'll rename the parameter to `intent`, which matches the framework signature and sits naturally beside `context`. The other option is a local alias, but that leaves two names for one object, so a straight rename is cleaner.

A parameter name is not part of the method's signature for overriding or callers, so nothing outside this method has to change. Inside it, I have to update every use in the three action branches, including the `getDataString()` calls. I also need to confirm that nothing later in the method, past the portions I'm reviewing, still refers to `paramIntent`, or the build fails. I also check that no local variable named `intent` already exists in the method body to shadow or clash with the new name. No new behaviour needs a test. A useful check is that sending added, replaced and removed broadcasts still produces the same table updates as before, including the existing rule that a row is added only for an app with INTERNET whose uid has no row yet.